The tag editing screen has three problems. It saves the tag name with any leading and trailing spaces the user typed, even though the blank-name check ignores them. Pressing delete on an untouched new tag closes the screen but still opens the delete dialog. After a failed save, the save button stays dead and the user cannot retry. Each of these should behave sensibly.

The save request builds busiparam with tagName taken straight from lableNameEdit's text. The validation before it trims, so a name like "  work " passes the check but is stored with its spaces. I want to send the trimmed value so what is validated is what is saved. In onDeleteTag, a new tag with no typed name and unchanged members calls finish() and then falls through to showDeleteDialog(). That opens a dialog on a closing activity for a tag that was never created. The other branch already returns after its dialog. A return after finish() matches that branch and avoids restructuring the method. I'll fix the comment too, since it currently describes the fall-through as expected behaviour.

In the save callback, failure only logs the error, shows a toast and dismisses the dialog. saveButton is probably made unclickable when the request starts, so it stays locked. Setting it clickable again in failure lets the user retry. I should check whether the success path or anything else also re-enables it. Tests should pin down four things: a padded name is sent trimmed; an empty new tag finishes without any dialog; a new tag with a name or changed members still gets its confirmation; and a failed save leaves the button usable.